The "show/hide all" footer in the search-all results does not track the category suggestions. Whether it appears depends on paging state, so it can show up or vanish when the category list says otherwise. The footer should follow the category section's own "show all" state, keep its expanded flag in sync, and keep the list's insert, remove and rebind events consistent.

Today this runnable casts the listener to SearchAllSoltatorFragment2. When the recyclerView is present, it takes the fragment's resultsAdapter and requires its footerAdapter to be non-null. It then reads pagingState.hasMore as the "should the footer exist" value. It sets expanded on the footer binder, swaps hasItems, and notifies an insert or a removal at position 0 only when that value actually flips. When the footer exists, it also notifies a change so the row is rebound with the new expanded flag. The root problem is the source of that value. Paging having more pages says nothing about whether the category section has entries hidden, so the footer can disagree with the categories. The fix is to drive it from searchCategoryAdapter.showAll and to reach the footer through the adapter's show-all section reference instead of footerAdapter.

Since this is Java touching Kotlin classes, the fields I read directly (showAll, expanded, hasItems, listener, differ) need @JvmField on the Kotlin side, and DataBinder now takes an explicit ViewHolder type argument. The notify calls move to the binder's notifyItemInsertedAt and notifyItemRemovedAt. For the rebind I use setPriority(0), and I still need to confirm it rebinds position 0. I keep the structure that only flips when the old and new hasItems differ, so position 0 is never inserted twice or removed when absent. The 200 ms delayed empty-results check stays as it is. A test should toggle showAll and assert exactly one insert or remove at 0, no event when the state is unchanged, and that the footer picks up the new expanded value while it is present.